The mesh loader's public methods spell out the Android resources type in full in their signatures, unlike the rest of the codebase, which is being tidied of such noise. The loader should read cleanly and consistently, without changing its behaviour or what callers pass in.

Right now both `load` and `loadFromSD` in XOGMLMesh declare their first parameter as `android.content.res.Resources`, written out in full. It works, but it is clutter, and it matches the pattern I am cleaning up elsewhere. Other spots include `android.opengl.Matrix` calls in the matrix class, `android.content.Context.MODE_PRIVATE`, `java.lang.Character`, redundant casts and stray semicolons. The fix here is simply to use the short name `Resources` in both signatures.

For that to compile, the file needs an import of android.content.res.Resources. I still have to check whether one is already there and add it if not. I also need to confirm that nothing else named Resources is imported or declared in the file, since that would clash or change which type is meant. The parameter type stays the same, so callers and the sdcard-prefix branch in `load` are unaffected. The check is that the project builds and that existing callers of `load` still resolve without edits.